The Selenium action classes each hard-code the workbook location "src/testData/TestData.xlsx". They use it when uploading the file through the Browse button and when reading and writing pass/fail results. Because the string is copied into many places, moving or renaming the test data file means hunting down every copy, and missing one leaves tests reading one workbook and writing another. The location should be configured in one place that every action class uses.

In Checklist_Action the literal "src/testData/TestData.xlsx" appears four times. Two are uses where the absolute path is sent to BrowsebuttonInt() before the Upload click. The other two are in the result-writing block, which opens the workbook with a FileInputStream and writes it back through the try-with-resources FileOutputStream. The other action classes repeat the same pattern: createprovider_Action, Participantprovider_Action, Timesheet_Action, MakePGTG_Action, Manageuser_Action, Supportbudget_Action, StatedSupportbudget_Action and Invoice_Action. The project already has a Constant class (it supplies Col_testerr, for example), so the natural fix is to build the path from a directory constant and a file-name constant there, Path_TestData plus File_TestData. That avoids adding a helper method in each class. I keep the new File(...).getAbsolutePath() wrapping for sendKeys, because the file input needs an absolute path.

The concatenation only works if Path_TestData ends with a separator. If Constant already defines these values, I should check that they still resolve to src/testData/TestData.xlsx, so that behaviour stays the same. The path stays relative to the working directory, as it is now. Every read and write of one workbook has to use the same expression, or a test could load from one file and save to another. A check should confirm that no hard-coded "TestData.xlsx" literal remains in any action class, and that Write still updates the same workbook.